JobWorkerMasterDialog still implements an interface named ClientUpdateListener2. That name says nothing about its purpose, and it no longer matches the interface names used across the rest of the client UI. The dialog should implement the interface under its job-worker name, JobWorkerListener, so the client code compiles and reads consistently.

JobWorkerMasterDialog imports com.as.interfaces.ClientUpdateListener2 and lists it among its implemented interfaces, next to ClientUpdateListener. Interfaces in the interfaces package are being renamed throughout. Other classes are moving from ExplorerActionListener/ExplorerNodeListener to ExplorerListener/DeleteListener, from ModuleController and ProductionUpdateListener to EditorListener, and from MessageListener to MessageHandler in some controllers. In that set, the job-worker-specific callback becomes JobWorkerListener. The fix here is to swap the import and the implements entry. I leave the rest of the interface list, including MessageListener, as it is in this class.

What I still need to check is whether JobWorkerListener declares the same methods as ClientUpdateListener2. If it does, the existing method bodies satisfy it unchanged. If it does not, they need renaming or @Override adjustments. I also need to check whether the registrations on MessageHub are typed against the old interface. A compile of the client module is the main test. Beyond that, I would check that the dialog still receives the job-worker update notifications it handled before.